The radio detail screen has no place to write my own notes about a radio. I want to jot something like "parked by the gate" on the screen itself, save it, and get a clear sign that it was saved. The note should be kept with that radio's bookmark and then show in the attention area alongside the signature notes. The detail screen also lacks the session details for the sighting: first and last seen, hit count, where it was heard, last fix and grid. Both matter for tracking a radio over time without keeping notes somewhere else.

Today `DeviceDetailScreen` shows a top bar with the title, back button and `WatchToggleAction`. The scrolling column holds the guess card, extra attention, signature notes, the family hint, identity and signal content, and Wi‑Fi extras. The attention list already includes an OBSERVER entry whenever `RadioBookmarks.notes(watchlist)` has text for `sighting.key`. So observer notes can be displayed, but nothing on this screen lets the user write them. The session section is not shown at all. `DeviceFieldsLambda` exists but is a hand-written `Function3` over `ColumnScope`, `Composer` and an int flag. Its `placeStreets` is typed `State<Boolean?>`, which does not match `vm.placeLines`, since that takes a map of names by cell.

For notes, I add a pencil `IconButton` in the bar's actions, ahead of the watch toggle. It flips a local `editingNotes` flag. When the flag is on, an `OutlinedTextField` labelled with `ui.observer.notes` and an `OutlinedButton` appear at the top of the column. The button launches on the existing `scope`, calls `vm.saveRadioNotes(sighting, draftNotes)`, sets `notesSaved`, and calls `showNotesSavedSnackbar`. That needs a `SnackbarHostState` and a `snackbarHost` on the `Scaffold`. The icon, the save label and the snackbar helper already exist as private functions in sibling files. I make them internal and reuse them rather than write new ones.

The state needs care. `draftNotes` and `notesSaved` are remembered with `sighting.key` as the key. Moving to another radio therefore reseeds the draft from that radio's `bookmark?.observerNotes`, or from an empty string when there is no bookmark, and clears the saved mark. Any edit sets `notesSaved` back to false, so the button's label does not keep saying saved after a change. `editingNotes` is not keyed, so the field probably stays open when the selected radio changes. That seems acceptable. Whether `saveRadioNotes` creates a bookmark for an unmarked radio, or only updates an existing one, still needs a look in the view model.

For the session section, I rewrite `DeviceFieldsLambda` as a plain class with a `@Composable operator fun invoke(scope: ColumnScope)`. It can then be called as `DeviceFieldsLambda(...)(this)`, the same way the other section lambdas on this screen are called. I also change `placeStreets` to `State<Map<String, String>>`, so it can go straight into `placeLines`. Reading `placeStreets.value` inside the body ties the place lines to that state. The view model needs a source for it, so I add `placeStreetNames` as a `MutableStateFlow` that starts empty. The screen collects it with `collectAsStateWithLifecycle`. Until names are looked up, the map stays empty and the place lines fall back to whatever `placeLines` produces without names. I place the section after the signal content.

I considered keeping the `Function3` form and passing the composer by hand. That is fragile and out of step with how the rest of the column is built, so a real composable is the better choice.

Tests should cover three things. First, the pencil's spoken label "Observer notes" opens the field. Second, typing a note and pressing "Save notes" stores it in `RadioBookmarks.notes(ConfigStore(app).watchlist)` under the selected radio's key. Third, after "Hide observer notes", the text still shows on screen through the attention entry. The existing detail test can also scroll to "Raw advertisement" and check for the advertisement bytes. That label is probably rendered by the session section now that it is wired in.